The splash screen never fetches the server list, so the latency check has nothing to probe and the app never learns which server is fastest. On launch, the splash should read the servers from the "Servers" node in Firebase, store them locally with their flag images resolved, and probe them. The reachable server that responds fastest should be remembered as the best server, along with its IP, name, flag and country, so later screens can offer it. With no network connection, the splash should show the offline dialog and not continue.

Today the splash activity sets up its buttons and then routes the user based on `introScreenVisible`. A `checkLetancy` method already exists. It starts its own thread with its own Realm and probes every entry in `serverList` on port 443 with a 4000 ms limit. It logs the elapsed time and updates the stored row matched by CFId. Nothing in the flow I am changing fills `serverList`, though, and the probe results are never used to pick a server. The Firebase reference `mRootRef` is available, but the activity never reads anything from it.

I will add a single-value read of the "Servers" child. Each child snapshot becomes a `Server`. Its CFId is set to its IP, because CFId is the Realm primary key and the probe later looks rows up by it. Its `FlagID` comes from `getResources().getIdentifier` on the flag name, looked up as a drawable in the app package, so the UI gets a drawable id rather than a string. Once the list is built, I insert or update every server through `GuruDbPublic.executeTransaction` and then call `checkLetancy`. I use a one-shot listener rather than a persistent one because the splash needs the list only once per launch. Starting the probe inside `onDataChange` guarantees the list is populated before the probe thread iterates over it. If the read is cancelled, I only log the error message, and nothing is probed.

Before loading, I check connectivity. When `isConnected` is false, I show `buildDialog` and return early. That return also skips the intro and login routing, which is intended: without a network the user should see the dialog and nothing else. I expect `isConnected` and `buildDialog` to be existing helpers in this class, but I should confirm that they exist and behave as I assume.

For choosing the best server, I track `best` and `bestTime` inside the probe thread, starting from `Long.MAX_VALUE`. A server replaces the current best only if it is reachable and its elapsed time is strictly lower. On a tie, the earlier server in list order wins. Timed-out hosts record roughly 4000 ms but are unreachable, so the reachable check excludes them regardless of their time. If no server is reachable, `best` stays null and nothing is saved, so any previously saved best server remains. Otherwise I call `cache.savebestserver(best)` and also store the IP, server name, flag id and country name under the matching `UserPreferences` keys, so other screens can read them individually.

A few things need a closer look. The `Server` objects in `serverList` come straight from Firebase and are never managed by Realm, because `insertOrUpdate` copies them. That means reading them on the probe thread does not raise Realm's thread-confinement errors. However, `cache` is now written from a background thread, so I should confirm `UserPreferences` handles that. Repeated launches add to `serverList` again if the activity instance is reused. That probably does not happen on a fresh splash, but it is worth checking. The `Server` model needs `countryName` and `FlagID` accessors for all of this to compile.

For tests, the offline path should show the dialog and leave the activity on screen. The online paths should keep their existing routing: first launch shows Get Started, and later launches go to login or registration. Beyond that, a test should seed servers where one is reachable and faster than another. It should assert that the best-server preferences hold that server's IP, name, flag and country, and that an all-unreachable run leaves them unset.